The timed-metadata state keeps a reference to the app's playback event relay as its player holder. All it needs is the ExoPlayer that its messages are created on. The metadata code should hold exactly that player and no longer depend on the playback layer's relay class.

TimedMetadataState is a PlayerMessage.Target. Its mutable playerHolder field is typed as app.playback.ExoPlayerEventRelay. That ties the metadata package to a playback class, even though the field exists only so messages can be created on a player. I want a small nested class, PlayerHolder, with a single @JvmField exoPlayer. The import of ExoPlayerEventRelay gives way to androidx.media3.exoplayer.ExoPlayer. I keep the field nullable and var so it can still be cleared or swapped when the player changes. I use a holder rather than typing the field as ExoPlayer directly because it keeps the field's role explicit and leaves room to add player-scoped state later.

Every place that builds a TimedMetadataState, or reads or assigns playerHolder, needs updating. Those callers probably wrap the ExoPlayer in a PlayerHolder now instead of passing the relay. Any code that reached relay members through this field needs checking. A test should confirm that messages are still created on the held exoPlayer and that a null holder is still tolerated.